Several view-binding classes, including the one for the user settings screen, call helpers that probably don't exist in the ButterKnife runtime the app links against. They use a `DebouncingClickListener` class and two single-letter `Utils` methods (`c` and `a`), which likely keeps these classes from compiling or linking. The affected screens include user settings, speed dating, the user info fragment and bank unbinding. I want these bindings to use the library's real, documented API, so the screens build and bind their views. Click behaviour must stay as it is: rapid repeat taps still collapse into one handler call.

Right now `UserSetActivity_ViewBinding` looks up `mIvAvatar` and `mRvInfo` with `Utils.c(source, id, description, Class)`. It casts the already-found intro edit view into `mEditTextSign` with `Utils.a(view, id, description, Class)`. Every clickable row gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those rows are the intro edit, avatar, nick, sex, birthday and phone. It is unclear what `c` and `a` are meant to be. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. The listener base class matches `DebouncingOnClickListener` in `butterknife.internal`. These references probably don't resolve against the ButterKnife artifact on the classpath, and that is the cause of the problem.

The fix is to swap each reference for its library counterpart. `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `Utils.castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, including the import. I'll keep the existing `doClick(View)` override, which is the method that class calls. I could instead add a local shim that supplies `c`, `a` and `DebouncingClickListener`. That would hide the mismatch rather than fix it, and would duplicate behaviour the library already has. Using the real API keeps these classes in the form ButterKnife itself expects. The arguments stay the same: the ids, the "field '…'" description strings and the target classes. Only the called names change.

There is one point I need to weigh. A comment above the avatar and recycler lookups says those views are optional and may be bound as null. But `findRequiredViewAsType` is the required lookup, so if the layout lacks either view, binding fails instead of leaving the field null. I can't tell from `Utils.c` alone what it was supposed to do. I'll check that `R.id.set_iv_avatar` and `R.id.recycler_view` exist in every layout this activity inflates. I'll also reconcile that comment with the call so it doesn't mislead. The clickable rows already go through `Utils.findRequiredView`, which stays unchanged.

The same pattern appears elsewhere: `SpeedDatingActivity_ViewBinding`, `UserInfoFragment_ViewBinding` and `UnbindBankActivity_ViewBinding` use the same helpers and listener. Each needs the same renames, including comments that name the listener class, and there are probably more binding classes like them. I'll search the whole project for `DebouncingClickListener`, `Utils.c(` and `Utils.a(`, so no leftover reference keeps the build broken. The `unbind()` methods clear the stored click views (such as `introEditView` and `setAvatarView`) and detach their listeners. They probably need a look too, in case they use other non-library helpers.

For verification, the first check is that the project compiles against the ButterKnife dependency. Beyond that, I'd like an instrumentation or Robolectric test that inflates the user settings screen. It should confirm that `mIvAvatar`, `mEditTextSign` and `mRvInfo` are non-null and of the expected types. It should confirm that a click on each row reaches `onViewClicked` with the right view. It should also confirm that two clicks in immediate succession produce a single handler call, so the debouncing behaviour is pinned down.